The sound flag and its accessors in GameCore are named "sound on", but the value actually means muted: true silences the music. Callers and tests such as `assertTrue("muted", ...)` read backwards. The name should match what the value means, with no change in behaviour.

Right now `setSoundOn(mute)` stores true when it is asked to mute: it stops the player unless music is looping. `playMidi` only starts when the flag is false, and reset sets it to true, so the game starts silent. `isSoundOn()` therefore reports muted. The save code follows the same meaning: bit 4 of `optionFlags` set means sound is on. I could flip the stored value so it really means "sound on", but then every condition, the reset default and the save-bit mapping would have to be inverted, and each of those is a chance to break the saved choice. Renaming the field and both accessors to say "muted" keeps every bit of logic as it is.

The callers in Game, GameScreen and both test files have to follow the rename. In GameScreen, the local that holds `toggleSound()`'s result gets a name that matches its meaning, because the value is the new muted state. `toggleSound` keeps its name. The tests should still check the same things. A fresh start should be muted. A corrupt record falls back to `optionFlags` 5, which means not muted. Toggling should keep bit 4 and the option text in step.